When WeChat hands back a pay result, the pay screen already running must receive that result code in place. It must not be rebuilt without its order, and the user must get the right result, such as a cancel. Today this only holds when the result intent carries the right flag. The screen itself should guarantee it.

Right now the WeChat result activity starts PayActivity with CLEAR_TOP plus SINGLE_TOP. A comment there notes that CLEAR_TOP alone would recreate the screen without its order. The RechargeJobsTest job checks the same thing from the intent's side, by asserting that `back` carries FLAG_ACTIVITY_SINGLE_TOP before feeding it to `pay.newIntent`. That ties correctness to whichever caller builds the intent. I want PayActivity itself declared single-top, so a CLEAR_TOP start from any caller lands in onNewIntent. With that declaration in place, the result activity can keep only CLEAR_TOP. The manifest entry for PayActivity probably still needs the launch mode set.

Robolectric does not route intents to a running instance. The test therefore has to pin down the declaration rather than the flag. It should look up the ActivityInfo for `back.getComponent()` through the package manager and expect ActivityInfo.LAUNCH_SINGLE_TOP. The rest stays as it is: delivering `back` via newIntent still has to report "30101 用户取消支付！" and leave the pay screen finishing.